The attribute-set core code is harder to read and maintain than it should be. The method that refreshes cached attributes is misspelled as `snycAttribs`, and callers have to use that typo. Value lookups pass bare numbers such as 0, 1, 5 and 9 to say which type they want back, so a reader cannot tell what each call asks for. Several expressions carry casts or temporaries that do nothing. I want this cleaned up with no change in behaviour, so the code reads clearly, the method has its proper name `syncAttribs`, and every call site stays correct.

Right now `getStringValue`, `getItem` and `getItems` choose their result type with literal integers: 0 for strings and 1 for item IDs. Inside the value lookup, `retType` is compared against 9 to decide whether byte results are decoded as text, and against 5 to decide whether a string is parsed into a long. The comments have to explain what each number means ("retType 1 yields the IDs of all items"). This is the same set of data-type codes that the native layer exposes as `C.MC_DT` constants. I would rather name `CString_Type`, `CInt_Type`, `CLongInt_Type`, `CBuffer_Type` and, in the attribute-set wrapper, `CFloat_Type` than leave readers to decode magic numbers. Before I substitute them, I need to confirm each constant's value matches the literal it replaces: 0, 1, 5, 9 and 7. Otherwise the cleanup would quietly change which type the native call returns.

The casts in `getPrivateCreatorTag` and in the group computation are redundant. `tag` is an int and `0xffff0000` is an int literal, so `(int) (tag & 0xffff0000)` is already an int. In the group line the cast binds to the parenthesised mask before the `>> 16`, so dropping it leaves the same arithmetic shift. The existing comment about sign extension for groups at or above 0x8000 still holds unchanged. In `setNextStringValue`, the local `stat` only exists to be returned, so I can return the result of `MCJwSetNextStringFromBuffer` directly.

I am renaming `snycAttribs` to `syncAttribs` rather than adding a correctly spelled alias and deprecating the old one. The class is declared without `public`, so the method can only be called from inside the package. A clean rename is contained, and I see no reason to keep the typo alive. The continued-read path in the association job calls it through `msg.getCore()`, so that call must change as well. I still need to search the package for any other caller. The locking comment explains that the lock is dropped before `getAttribList(true)`, and that behaviour stays exactly as it is.

The same kind of tidy-up belongs in the neighbouring classes. In the attribute-set wrapper, the int, short, long and float getters pass the same bare numbers and should use the named constants. In the charset and encoder code there are byte casts on values that are already bytes, casts on list elements that are already typed, and the misspellings `esqSeq` and `encondingRanges`. In the association jobs, constructor parameters named `to` and `res` read better as `timeout` and `reason`, with `this.` assignments. None of these should alter behaviour. I have to be careful, for instance, that `new Integer(escSeq[i])` still widens a signed byte exactly as the explicit `(byte)` cast did, which it does.

The edge cases are all about keeping behaviour identical. Byte arrays must still be decoded as text, with the specific charset or else the platform default, for every type except the buffer type. The long path must still trim and parse strings, so " 42 " still becomes 42L, and unparsable input must still throw MCexception 87. Private creator mapping must still turn 0x00291010 into 0x00290010. Negative tags, meaning groups at or above 0x8000, must still produce a group value that changes when the group changes.

Tests should pin those points down. I want string, int, short, long and float getters returning the same types and values as before. `getItems` must still return one item per ID. A long stored as padded text must still parse. A buffer-type lookup must still return raw bytes while other types decode text. The private creator tag must map as described for a high group, and `syncAttribs` must refresh an already cached list after a continued read. The build must also compile cleanly with no leftover references to the old method name.